The client settings storage still has no way to keep several things the platform needs across restarts. These are the list of chart periods offered on toolbars and menus, the platform time zone, individual chart options, the "stop strategy on exception" flag, and the workspace's strategies and custom indicators with their source and binary file paths. Each of these should be saved as text in the settings tree and read back in order. When nothing has been saved, sensible defaults should apply: the tick period plus the standard time periods, and UTC. Without this, user choices are lost or cannot be read at all.

Today the storage implementation handles instruments, amount units, alerts and the like, and it writes through a small helper, putAndFlush, that puts a key and flushes the node. It has nothing for chart periods, the platform time zone, chart options, the strategy stop flag, or the strategy and custom-indicator entries of the workspace. The interface is gaining these methods, so the implementation has to provide every one of them. Whatever calls these methods elsewhere probably gets them from this storage.

For periods I keep each one in its own child node named by a prefix plus an index, period_0, period_1 and so on. JForexPeriodPreferences writes and reads one JForexPeriod per node as plain text keys. To restore, I walk indices upward while a node with that name exists. The order of the nodes is the order of the list. Restore returns null for a node with no data type, or with a data type the platform no longer knows, and I skip such periods instead of failing the whole list. If nothing usable comes back, I build the defaults: the tick period with DataType.TICKS first, then every Period value except TICK as a time-period aggregation. Saving has to clear out every old period_ child first. Otherwise a shorter list would leave stale trailing entries, and restore would pick them up because it walks consecutive indices. I considered overwriting in place, but that leaves the tail behind, so removing the old children is the simpler fix.

The time zone goes under the workspace node as the enum name. It is read back with the existing restoreEnum helper and falls back to JFTimeZone.UTC. A chart option is stored under the chart settings node with the option's name as its key, through putAndFlush. The stop-strategy flag is a boolean read from the workspace node that defaults to false. I only add the getter, because the interface only asks for that.

Strategies and custom indicators live under their own nodes, with one child per tree id. I need the children back in id order. Child names sort as strings, so "12" would come before "3". For that reason a small ids helper keeps only the all-digit names, turns them into integers and sorts them numerically. File paths are stored as absolute paths under "source" and "binary". A null file removes its key, so that saving a bean replaces what was there instead of keeping an old path. When existingFilesOnly is set, a strategy is skipped only when both of its files are missing or absent. A strategy whose source is gone but whose binary is still there stays listed. Each strategy bean is rebuilt around a fresh StrategyWrapper that carries the two files, and it gets its id back. Custom indicators store the full file names directly as strings, with the same remove-on-null rule. Both remove methods check that the node exists before removing it, so removing an unknown id does nothing.

Since two of these are single-key writes, I reuse putAndFlush and the PreferenceUtils node helpers rather than adding new plumbing. The new imports cover DataType, Period, JFTimeZone, StrategyWrapper, JForexPeriod, CustomIndicatorBean and StrategyNewBean.

A test should pin down several points. The defaults start with the tick period and include a time period such as one hour. Saved periods of mixed kinds (tick bar, custom minute period, price range) come back equal and in order from a fresh storage instance. Saving a shorter list then leaves only that list. For indicators, the test should save ids 12 and 3, remove 12, and check that only id 3 remains with a null binary. Each test should point the settings directory at a temporary folder and clear that property afterwards.